The elite leagues section declares its pager state with an unclear type, `d_2` from the Compose pager package, instead of Compose's `PagerState`. Neighbouring code, such as the league tabs renderer, already uses `PagerState`. The section should take and hold a real `PagerState`, so the pager passed down from the elite leagues screen type-checks end to end and the code reads clearly.

Right now `EliteLeaguesSection` imports `androidx.compose.foundation.pager.d_2` and uses it in three places: the type of its `pagerState` field, the constructor parameter, and the local copy that `invoke` takes along with the other captured arguments. That name tells a reader nothing. It also does not match `LeagueTabsRenderer`, which already holds a `PagerState`. The fix is to type all three uses as `PagerState` and import that type in place of `d_2`. I could instead leave `d_2` and convert at the boundaries. The navigation package takes a similar route, using a `d_2` class as a holder of statics. But a pager state is a plain object and needs no helpers, so adding indirection would only spread the confusion.

The change does not alter behaviour. The constructor still stores the same reference and `invoke` still reads it back, so nothing at runtime should differ. `EliteLeaguesScreen` also holds a pager state of the same `d_2` type and probably passes it into this section, so it has to switch to `PagerState` at the same time or the two will not compile together. Its `ConstraintLayoutScope` import should be corrected to the constraint-layout compose package as well. Any other place that builds either class still needs a look. A test should build the section with a real `PagerState` and check that the same instance is what `invoke` works with.